The dashboard's outdoor feels-like (windchill) card stays empty for stations that have a wind gauge. The outdoor module's own status carries no gust, so no feels-like value gets computed for it. The outdoor widget already uses the station's wind gauge gust for this. The dashboard should do the same and show a windchill worked out from the outdoor temperature, the humidity and the gauge's latest gust. The dashboard test should check that a value appears.

In the dashboard test, afterTheTutorialTheDashboardShowsTheStationsForecast checks that the tutorial stays closed, the forecast and the humidity unit and nothing more. The class runs with the NoGraphLibrary shadow next to the native-library and manifest-provider shadows. The mapper builds every outdoor module from that module's own status. No gust is there, so the temperature's feelslike is never set and the card in dashboard_top_view has no number to show. The outdoor widget gets around this by taking the gust from the station's wind gauge. I'm adding the same step to the home mapper: each OutdoorModule gets the RenmerenModule that shares its station id. The module is only rebuilt when the temperature has no feels-like yet and the humidity, the gust and the gust strength are all present. This keeps any value the API sends, and stations without a wind gauge stay as they are.

The test gets a check on outdoor_measure_feelslike_measure. Its measure_value should start with an optional minus sign and a digit. I'm not pinning an exact figure, because the result depends on settings.feelsLikeAlgo and on rounding. If the card is blank or shows a placeholder, the check fails. I'm also updating the test's doc comment to mention the windchill.

I'm dropping the NoGraphLibrary shadow from the config. I expect the real graph library is needed now, or at least can be loaded, for that card to render. I still need to confirm that the other tests in the class run without that shadow.